The platform code casts its animation listener to FrameAnimation every time it sets frames, starts playback, or picks the current bitmap to draw. The draw line in particular is long and hard to read. The casts should go while the platform animates and draws exactly as it does now.

Right now the constructor assigns a new FrameAnimation to animationListener and then casts it back to FrameAnimation to call setFrames(bitmaps, 1000) and play(0, false, -1). The draw method casts the same field three times in one expression to reach frames, animIndex and frameIndex. That is before it hands the bitmap to Bitmap.drawBitmap at the int-truncated position minus scroll. Each cast is a runtime check and makes the expression harder to read. Since nothing else needs to change, the field's declared type probably already exposes these members. I still need to check how animationListener is declared, here or in GameObject, before I trust that.

I am dropping the casts rather than copying the field into a local FrameAnimation variable. A local would still need one cast and would add a line. Without casts the code reads the same fields and calls the same methods, so nothing else in draw or the constructor changes: the truncation, the drawPoint call and the type 242 offset all stay as they are. A simple check is that a platform still shows its first animation frame at the same screen position.